When a client submits the item-set form with the thumbnail field present but no file chosen, the request fails validation as if a bad file had been uploaded. An empty thumbnail field should be treated like no thumbnail, so the set is created without one.

Right now the validator only skips the thumbnail checks when getThumnailFile() returns null. A multipart form that includes the thumnailFile part with no file selected gives a non-null MultipartFile with an empty original filename and zero bytes. That file then goes into the extension check and fails, because there is no text after a last dot to match "jpg", "jpeg" or "png". The thumbnail is optional, so an empty part should mean the same as an absent one. The simplest fix is to add a !file.isEmpty() check to the guard. I could instead special-case a blank filename inside the extension check, but then the size check would still run on a file that isn't there. Skipping the whole block is cleaner.

Downstream, the save path probably also needs to treat an empty file as no file, so that no thumbnail name is stored. That still needs a look. The test should send an empty thumnailFile part on create, expect 200, and check that thumnail_file_name is null in cms_set_file.